Particle effects are chosen by bare integer indexes such as 0, 1, 10 or 14 scattered across blocks, bosses, props and ball states. Nobody can tell which effect a number means, and reordering effects silently breaks callers. The effect choices should be readable by name and mean the same thing they do today.

In this block class, putDisappearAnimation picks 10 for exploding blocks and 0 for ordinary ones and passes that to putParEffect with the screen's parPutter. Its comment even has to explain what the numbers mean, which shows the problem. The same literals appear elsewhere: boss hit effects use 0 and 1, door opening uses 11, prop pickup uses 14, and the ball states use 2, 3, 4 and 6. I'll give ParticalEffectPutter named index fields and refer to those from each caller. The names here are boom, hit_l, hit_s, door, item_get and the ball_* fields, and the file needs a new import. Keeping them as int fields rather than an enum means putPartical, putParEffect and parIndex keep their int signatures, so no caller has to change type.

The key edge case is value fidelity. Each name must map to exactly the number it replaces: boom to 10 and hit_l to 0 here, hit_s to 1 in the bosses. Otherwise a block quietly plays the wrong effect. A simple check should assert those constant values, or at least that an ordinary and a boom block still request effects 0 and 10.